On the video (VOD) page, pressing the phone's back key while the player is in landscape full screen currently leaves the page. It should behave like the landscape layer's 返回 button: rotate back to portrait half-screen and keep the page open. In portrait, back should still exit.

DYVodActivity does not override onBackPressed, so the system back key always takes the default path and finishes the activity, even in landscape. Users who only want to leave full screen lose the video. The landscape layer already has a way back to portrait: the zoom-out control requests SCREEN_ORIENTATION_PORTRAIT and the player ends in SCREEN_HALF. The back key should do the same. I'll override onBackPressed and check playerView.getScreenType() against DYVodPlayerView.SCREEN_LANDSCAPE. If it matches, I request portrait, switch the player to DYHalfScreenLayerManage, and return without calling super. Otherwise I call super so that portrait back still exits. It is probably simpler to mirror those two calls than to route through the layer's click handler, but I should check that the zoom-out path does nothing more, so the two stay consistent. I need the ActivityInfo import.

The test should go full screen from the half-screen controller, dispatch back key down and up, and assert three things: portrait is requested, the screen type is SCREEN_HALF, and the activity is not finishing. It should then apply a portrait configuration and check that vod_content is visible again. A second back press should finish the activity.